When the subscription screen is opened without a network connection, it shows the error dialog but still fires the subscription request anyway. And when the server is busy or returns an error, the screen stays blank with no feedback. Offline should only show the dialog, and failed loads should show the empty-state text.

In loadSubscription, the isNetworkAvailable check calls showErrorDialog and then falls through. It still builds the ParamMap with transferId and the other parameters and starts the request. The comment even says the request is still started. So the user sees the error dialog while a doomed request goes out behind it. Returning right after showErrorDialog stops that. I prefer this to wrapping the rest of the method in an else, because an early exit keeps the body flat. The comment needs updating to say no request is started.

The callbacks onServerBusy and onErrorResponse have empty bodies, so a failure leaves the screen showing nothing. Making emptyText visible in both gives the same empty state the screen probably already uses for no data. I don't know whether the success path hides emptyText again on a later successful load; that still needs a look.

A test should pin down two things. With no network, the dialog appears and no request is queued. A busy or error response makes emptyText visible.